The T-shirt size click listener on the challenge shipping screen cannot be built. It also carries a second role that forwards clicks to Stripe's country input field through a handler the Stripe library we use does not expose. Picking a size should build and work on its own, without the Stripe dependency. The chosen size should still be saved to the shipping view model's saved state.

Today TShirtItemClickListener switches on a `kind` field. One case handles the T-shirt fragment. The other case, kind 1, set by a CountryTextInputLayout constructor, calls `CountryTextInputLayout.b(...)`, a private item-click lambda the served Stripe library does not offer. That forces an import of the Stripe view class. I am moving the country branch and its constructor into a separate listener class, unchanged, so this file no longer imports Stripe. Deleting that branch outright would drop behaviour the country field probably still relies on. After the move, only the T-shirt case remains in the switch.

The size lookup reads `getTShirtAdapter().getItems().get(position)` and needs a raw cast. I am switching it to `getOnboardingViewModel().tShirtSizes().get(position)`, which is typed and needs no cast. The existing comment warns that `position` must index the list actually shown. So I still need to confirm the adapter is filled from `tShirtSizes()`, or the wrong size gets saved, or an out-of-range position throws. The saved-state write uses a call named `g`, whose meaning is unclear. I am replacing it with `set`, and the subscription click listener gets the same rename, so the saved-state handle needs a matching `set` method. A test should click position i and check that `tShirtSizes().get(i)` is stored under "tShirtSize".